The image picker's callback interface and confirm-button listener have a stray "2" suffix in their names, even though no other version exists alongside them. The suffix suggests a second variant that isn't there and makes the picker code harder to read. The types should carry plain names.

Today PictureProcessFragment imports ImageSelectCallback2 from the imagepicker package, keeps it as the type of pickListener, and accepts it in setPickListener. The interface only declares onImagesSelected(List). Its "2" suffix carries no meaning. The same holds for ConfirmClickListener2, which MultiImagesPickerFragment creates for its title-bar confirm button. I want the interface named ImageSelectCallback and the listener named ConfirmClickListener, so I rename each file and its declaration instead of adding aliases or wrapper types. Keeping both names would leave the confusion in place.

Every reference has to move together. That means the import, field and setter here, and the field, setter and constructor call in MultiImagesPickerFragment. It also means ImagesPickedListener in the assign package, which implements the interface. Before deleting the old names I should search the whole project for any other users of them. Behaviour does not change, so there is nothing new to test. A clean compile, plus a quick manual check that picking and confirming images still reaches the callback, should be enough.